On the menu customization screen, the handler for a touch on a drag handle treats the stored touch helper as a `HomeMenuState`, which can make the touch fail instead of starting a drag, even when a drag should be allowed. Reordering should work: the stored touch helper should be used as the item touch helper it is.

When `checkPremium()` returns true, the handler in `SwitchingCallback` reads `touchHelperHolder.value` and casts it to `HomeMenuState`. It then null-checks it and uses it to begin the drag. The holder probably stores the `ItemTouchHelper` attached to the menu's `RecyclerView`, so the cast names the wrong type. That either fails to compile or throws a class cast error at the moment a drag should start. The fix is to cast to `androidx.recyclerview.widget.ItemTouchHelper` and import it. I keep the variable name to keep the change small. Changing what the holder stores would be the wrong fix, because the helper really is an `ItemTouchHelper`.

The null check and its comment stay as they are. A touch before the helper is set should still throw. The same mix-up appears in `TabListFragment`, which constructs a `HomeMenuState` from `TabSwipeCallback` and attaches it to the grid. That also needs to become `ItemTouchHelper`. A test should pin down two things. First, with the helper set and the premium check passing, touching a handle starts a drag on that helper without a cast failure. Second, an unset helper still throws.